The ad view lifecycle helpers have misleading names. Resuming ads is called "hide", pausing is called "remove", and destroying is called "reset". Callers misread what they do. I want these methods, and the related display and priority methods, to have names that match their behavior, so the lifecycle code is easy to follow.

In the static helper class, hideAdViews actually calls BannerAdHelper.resumeAdView. removeAdViews pauses the banner and native ads. resetAdViews destroys the banner ads, the FAN ads and the native ads. BaseAdDisplay calls these from its resume, pause and destroy paths, and its own error messages already say "resume" and "pause". So the behavior is right, but the names are wrong. I'll rename them to resumeAdViews, pauseAdViews and destroyAdViews and leave their bodies alone. I'm not adding the native resume to the resume helper, because that would change behavior and doesn't belong in a rename.

The same mismatch exists in the container API. setAdPriority only forwards to showAfterDelay. setAdEnabled forwards to show. hasAdAt forwards to isDelayElapsed. showNative and showBanner are really the native-banner and native-large fallbacks. setDefaultCleverAdPriority2 has a stray suffix. Every override and caller has to be renamed together, including AdContainer and the config and container subclasses, or the @Override annotations will fail to compile. Tests should check that resume, pause and destroy still reach the same helpers as before.